The expense write screen crashes when the expense init data arrives without its attributes, or when the exchange-rate data has not loaded by the time the amount-handling code runs. The screen should open and keep working without crashing when either piece of data is missing.

Right now, when the fragment binds the init model, it calls model.getAttr().getCurrency() unconditionally. The very next check is model.getAttr() != null && currencyObj != null, so the code already expects getAttr() can be null, but the dereference comes before that check and throws first. I'll guard the lookup so currencyObj becomes null when getAttr() is null. The existing condition then skips the currency setup, and I don't need to restructure the block. Later, the branch guarded only by delegate != null calls modelExchange.getListCu() directly, as the argument to getSumAmountofAllItem. If the exchange response hasn't arrived, or failed, that is a null dereference too. I'll add modelExchange != null to the same condition.

There's a side effect. With a null modelExchange, the whole branch is skipped, including writeModel.setCurrency_id and the amount parsing. I should probably check that nothing downstream relies on currency_id being set at that point. Tests should cover binding an init model with a null attr and running the amount path before exchange data loads. In both cases, assert that nothing crashes and that the currency or amount updates are simply skipped.